The delegated-property key tables in package o are built on home-grown wrappers such as PropertyReflection, MutablePropertyRefImpl and Property, not on the standard Kotlin property references. PreferenceWriter's table should use the real Kotlin reflection types, as the other delegate tables in the package do, so delegates and observers receive genuine KProperty instances.

PreferenceWriter keeps a static KEYS array with a single entry for the local delegated variable "preference", whose signature is "<v#0>". Today that entry is built with PropertyReflection.mutableProperty over a MutablePropertyRefImpl and typed as Property[]. The delegates that take this key probably expect kotlin.reflect.KProperty, and the related files are switching to it (for example, FontDataCompanion$ItemsObserver.afterChange now takes a KProperty). So I need to give this array real Kotlin references. Because the property is a local variable with no receiver, the right pair is MutablePropertyReference0Impl with Reflection.mutableProperty0. The 1-arity form fits member properties like those in ChatRoomPreferences, not this one.

The constructor form I'm targeting also takes a trailing flags int, so I pass 0, as the other tables do. I'll add imports for MutablePropertyReference0, MutablePropertyReference0Impl, Reflection and KProperty, and type the array as KProperty[]. PreferenceGate gets the read-only counterpart, property0. Whatever reads KEYS[0] in update(long, Item) still needs a look, to be sure it now passes a KProperty. A test should check that update still reads and writes through the delegate with no cast failure.